Several methods in this activity class build wrapper objects and throw them away right away, for example a bare `new Map();`, `new List();`, `new PanelWrapper();` or `new B4XViewWrapper();` sitting on its own line just before the real variable is declared. This happens in the group and permission checks, the server list loader, the panel click handlers and the report display method. The statements do nothing useful, allocate needlessly (some inside loops or click paths), and make the code harder to read. They should go, and behaviour should stay exactly as it is.

In `_hasgroupaccess`, the permission check guarded by `_permissionlist.IsInitialized()`, the servers.json loader, `_pnlgroup_click`, `_pnlproject_click`, `_pnlreport_click` and `_showreport`, a wrapper is constructed as a standalone expression statement and its result is never assigned. The variable that is actually used is then built separately, usually through `AbsObjectWrapper.ConvertToWrapper(new Map(), ...)` or the matching call with a fresh `List`, `PanelWrapper` or `B4XViewWrapper`. So every working object already gets its own fresh wrapper, and the lone constructions are dead weight.

The fix is to delete just those orphan statements. I'm not touching the `new X()` arguments passed into `ConvertToWrapper`, because those are the instances that get wrapped and returned. I also don't want to refactor the casting chains or the `_sender` handling. This is a cleanup, and broader restructuring would add risk without reason.

The main thing to check is whether any of these constructors has a side effect that something depends on. The wrapper classes look like thin holders whose object is set later by `ConvertToWrapper`, so a default construction very probably has no observable effect. Still, I should confirm this for `PanelWrapper` and `B4XViewWrapper` rather than assume it. Control flow doesn't change. The `try` blocks, the `IsInitialized` and `getSize() != 0` guard, the `ContainsKey("servers")` check, the `_serverlist.Clear()` call and the loop bounds all stay the same. Because some of the removed statements sit before loops over the group list or the servers, no per-iteration behaviour is affected either.

No other file needs to change. For tests, I want to pin down that behaviour is unchanged. `_hasgroupaccess` should return the same result for a group that is present and for one that is absent. Loading a servers.json with and without a "servers" key should leave `_serverlist` in the same state as before. The click handlers should still pass the sender's tag through, including the substring-from-8 parse in `_pnlproject_click`.